The order-placed screen for reward merch no longer compiles. The "all sales are final" card is built with argument names that the card list item does not accept. Also, the `getPlaybackState` override declares a return type that no longer matches. The screen should build again and still show the yellow sales-final card with its title, body and illustration, so that users keep seeing the notice after they place an order.

Right now the view model builds the sales-final `FetchCardListItem` with `resourceId`, `titleText`, `bodyText`, `iconEnd`, `backgroundColor` and a `bottomSeparatorSize` inside `FetchStyleOptions`. The card's constructor probably expects `id`, `title`, `body`, `leftImageResource` and `cardBackgroundColor`. It probably has no separator option in that place, and no public slot for a right-hand image. So the end icon can't carry over as it is. The only public image slot is the left one, so the illustration moves there. I'll leave a short comment so nobody goes looking for a right-image parameter. Dropping `bottomSeparatorSize = SpacingSize.None` may change spacing below the card, so that needs a visual check. Margin top, left justification and the `ColorToken.Yellow100` background stay the same.

`getPlaybackState()` already returns a `MutableLiveData(ColorResources.white)`. Narrowing the declared type to `MutableLiveData<Int>` probably matches what the overridden member now declares. A test should check that the card's id, title, body, left image and background are set as expected, and that `getPlaybackState` still yields the white colour value.